The WebRTC signalling path in both game screens uses misleading names. The SDP URL and stream URL sit in fields such as noticeText/titleText or userNick/userId, and callbacks are named as if they handle tokens or coin settings. Rename everything so the code says what it carries, with no behaviour change.

Today the presenter's requestWebRtc takes the SDP offer and then noticeText and titleText. It posts noticeText as the request target and the "api" field, and titleText as "streamurl". In the activity, noticeText is filled from device.streamUrl or getPSdpUrl, and titleText from serviceStreamUrl or getPStreamUrl, so they really are the SDP URL and the stream URL. The claw screen has the same problem: userNick and userId hold those URLs, and its presenter method is called onUserUpdated. The callback bound in bindRenderer is onUploadToken or onCoinSettingChanged0, but it receives the local SDP.

I will rename only, rather than also restructure how the URLs are stored. That keeps the JSON body and endpoint identical. In this presenter the parameters become sdpUrl and streamUrl. Matching renames are needed in the contract, both base activities, both activities and the other presenter and interface. Argument order has to stay the same: sdpUrl goes to "api" and the target, streamUrl goes to "streamurl". A test should pin down the posted JSON fields and the request URL.